Image loading in view holders, fragments and activities still goes through the older `getContext2()` accessor, while other code in the same classes already uses `getContext()`. All image-display calls should use `getContext()` so context access is consistent everywhere. Visible image behaviour must not change.

In `PushHistoryMomentViewHolder.setData`, the cover image is passed to `ImageLoader.displayImage` with `getContext2()`, while other classes in the same group already call `getContext()` elsewhere, for example `HXVideoTopicContainerViewHolder` when formatting its string resource. Having two accessors for the same purpose is confusing. It also keeps `getContext2()` alive only for these image calls. The fix is to switch the first argument to `getContext()` and leave the URL, view and `imageOptions` exactly as they are. I am not wrapping or aliasing `getContext2()`. Going by the name, both probably return the holder's context, but I still need to check that they return the same kind of context, since a different context could tie image requests to a different lifecycle.

The existing comment notes that the image loads even when `cover_pic` is empty and only afterwards is hidden by `setVisibility`. That ordering clears a recycled row's old picture, so it must stay. The same one-line swap is needed in the other view holders, in the comment submit fragment and dialog, and in `UserInfoBrowserActivity`. Once no callers remain, `getContext2()` may be removable, but that needs a check.

A test should pin down that a recycled row with an empty `cover_pic` still clears and hides the image view, and that rows with a cover still display it.